AccountManagerAdapter no longer compiles against the shared vlayout adapter base. It imports LayoutHelper from a package with an unclear name, and it uses a context field the base class doesn't expose. The account manager list should build and render again on the standard vlayout types.

AccountManagerAdapter extends CommonDelegateAdapter<UserInfo2>. It imports LayoutHelper from e.b.a.a, and onCreateViewHolder inflates the row with mContext. The common base now takes com.alibaba.android.vlayout.LayoutHelper and exposes its Context as the public final field context. DelegateAdapter now extends VirtualLayoutAdapter and works with LayoutHelper from that package. That leaves this adapter with two problems: the import points at a type the base class doesn't use, and mContext probably doesn't resolve any more.

The fix is to switch the import to com.alibaba.android.vlayout.LayoutHelper and use context in the inflate call. I'd rather not add an mContext alias to the base class, because the other adapters, VpnGroupAdapter and AccountBottomAdapter, are moving to the same names. The rest of this file still needs a look for other leftovers from e.b.a.a. A simple test would check that the adapter builds and inflates mine_module_item_account_manager with a holder for each UserInfo2 in the list.